The filter type in app.browse is called SearchFilter, but catalog browsing, deep-link routes, preset storage and bundle saving all use it too, not just search. Rename it so the name fits all these uses, and update every caller without changing behaviour.

The type in app.browse is named SearchFilter, yet it carries a type, a sort, genres, countries and a keyword, and it is passed through CatalogRouteResolver, PresetStore, BundleCodec and the search presenter. The name ties a shared browse value to one screen. I want a rename with no change in meaning. The class itself moves to its new name elsewhere. In this file I update the import, the filter and textFilter fields, and the constructor parameters. Doc comments that speak of "the filter" still read correctly, so they stay as written. I keep the field names filter and textFilter so callers of SearchState need no changes.

hasFilter in the presenter reads the category through the accessor now called getType. That lines up with the type(...) builder call in CatalogRouteResolver. Its comment still says "category", which I leave for now. Tests should show that defaultFilter, toBuilder, toQueryPairs and fromPairs behave exactly as they did. In particular, a bundle written by writeFilter should still read back equal through readFilter. buildState should still set the keyword from the submitted query or the trimmed text. The presenter, BundleCodec, PresetStore and CatalogRouteResolver already name the new type.